In online mode, when the server's preliminary cost reply carries no cost items at all (for example just "is_prize": false), the crew type list on the main menu breaks. After such a reply the user should still see every crew type and be able to tap one to select it. Today that reply can stop the list from working, and a tariff whose costs are only shown intermittently may stay faded out. That blocks ordering. We want this case handled, plus a regression test on the main menu.

When preliminary info arrives, the CrewTypeAdapter clears costItems and adds everything from preliminaryInfo.getCostItem(). If the JSON has no cost item array, Gson leaves that field null, so addAll gets null and throws. The crash happens inside the adapter's update path, which probably takes the list or the selection flow down with it. The fix is to guard that call: clear the list, and add items only when getCostItem() is non-null. The rest of the block can still run, with the estimated cost reset to 0.0 and the service cost taken from the auction cost. I prefer this to making the model default to an empty list, because the guard is local and does not depend on how Gson builds the object.

A second problem shows up in the same flow. fadeIn returns early when the view is already VISIBLE. If a fade-out is in progress on that view (its listener would hide the view at the end), a rebind that wants the view shown does nothing, and the view still ends up hidden or half-transparent. So fadeIn should first clear the animator listener. If the view is already visible, it should animate alpha up to 1 rather than return, which cancels the fade-out without restarting the fade from 0. The one-frame-flash ordering for views that are not visible stays the same.

The test needs cached company data, an auth token, the main screen and online mode. It then sets preliminary info parsed from "{\"is_prize\":false}" through OrderController. It should click a crew type row other than the one currently selected and let the UI settle. Then it asserts that CrewTypeManager reports that name as selected and that the rows shown match the original names in order. Online mode must be reset in a finally block so other tests are not affected.